The names in DroidDialog are hard to read. A local FileWriter is called `thefile`, the Builder constructor takes `cx`, and `content(String)` takes `c`. These should be descriptive names, so that readers and IDE parameter hints make sense. Behaviour must not change.

This is a readability rename. Behaviour stays exactly the same. In the block that makes sure a file exists and then truncates it, the FileWriter is called `thefile`, which sounds like a File, not a writer, so I'll name it `writer`. The Builder constructor takes `cx`, which is hard to read next to the `this.context` field it sets, so the parameter becomes `context`. The `content` setter takes `c`, so it becomes `content`.

Once a parameter shares its field's name, the parameter shadows the field. In the setter a bare `content = content` would quietly assign the parameter to itself and leave the field alone, so it has to be written as `this.content = content`. The constructor already writes `this.context`. Its line `content = "Content Description"` still reaches the field, because no parameter is called `content` there. These are parameter and local variable names only, so no callers change. A test should check that `content("x")` really sets the text the dialog shows.